When a clip is added from the source screen, it is cut and converted with ffmpeg. Both steps break when a file path contains a space: the command line is split on spaces, so ffmpeg receives broken arguments and the step fails. The conversion step also crashes the screen when a preset clip has no path yet, because its download has not finished or has failed. Paths with spaces should work. A clip without a path should be reported as a failed conversion instead of crashing the app.

Both the "cut" and "ts" steps build a single command string and call cmd.split(" ") before passing the array to FFmpegCommand.runCmd. A comment in the code already admits that no path in the command may contain a space. Any such path, whether it.path or the derived newPath or f, gets broken into several arguments. The fix is to build the argument array directly. Each path then stays one element, and ffmpeg gets exactly what we mean. I could quote the paths inside the string, but a split on spaces would still cut through the quotes. An explicit array is simpler and the arguments stay the same.

In the "ts" step, f comes from it.path?.replace(...), so it is null whenever it.path is null. File(f!!) then throws. That is what happens to a preset clip whose download is unfinished or failed. I'll check for null first, report it through the same callback("ts", ...) with onError(-1, "no path"), and return. That keeps the error on the path the existing handler already deals with. Since f is no longer force-unwrapped after that check, File(f) can take it directly.

The replace still swaps every ".suffix" occurrence, not just the last. That is outside this fix and needs a separate look. A test should start the flow with a path that contains a space and check that each path reaches runCmd as one argument. A second test should start the "ts" step with a null path and check that an error is reported instead of a crash.